On the order list screen, deleting an order gets no response in the list. The delete goes through the screen's view model, but the screen ignores the result, so the user sees no reaction and the list can show an order that no longer exists. The screen should react to the delete outcome. Its setup also uses unclear calls for the empty view, refresh, load-more and child-click wiring. Other list fragments are moving to readable named calls, and this screen should match.

Right now the fragment attaches the empty layout with `orderAdapter.q(...)`. It sets the refresh listener by writing straight into the field `binding.refresh.g0` and the load-more listener through `u(...)`. It registers the clickable child view by adding 2131296702 directly to `orderAdapter.l`. These do the wiring, but a reader cannot tell which call does what. The sibling fragments (MySpecialFragment, the search fragments) are moving to `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`, so I'll use the same named methods here. I'll also use `addChildClickViewIds` in place of poking the internal list. Each listener instance stays the same, so the behaviour should not change.

The real gap is order deletion. `viewModel.actionResult` probably carries the outcome of the delete action, but nothing in `initView` observes it, so the result is dropped. I'll observe it with `this` as the lifecycle owner, the same owner the `loadOrders(...)` subscription uses. A dedicated observer class in app.listener2 fits the existing pattern of one listener class per callback. What it does on success still needs a look. It probably shows a message and reloads from page 1 with the current `orderType`. It has to deal with a failed delete, and it should not trigger a second overlapping load. A test should check three things: a delete result emitted after the view is set up reaches the fragment and updates the list, the refresh and load-more listeners still fire, and a tap on the registered child view still reaches `OrderListLoadMoreListener`.